SSGObritroActivity and its tasks look up the work-spinner screen's views under names the binding does not have: gothanSpinner, samuhSpinner, thirdSpinner, obritroKgInput and dateInput. Today the binding only exposes its own names for those views. It should also offer the names the activity expects, pointing at the same views, so the screen compiles and works.

WorkSpinnerBaseBinding keeps spinnerGothan, spinnerSamuh and spinnerWork, plus tvEntryDate as dateText. Per its javadoc, etObritroInkg is exposed as editText. SSGObritroActivity and its tasks refer to the same views as gothanSpinner, samuhSpinner, thirdSpinner, obritroKgInput and dateInput. Those fields do not exist, so the callers do not line up with the binding. I could rename every call site in the activity and its tasks to the binding's names. But several bindings are getting the same treatment in this change: GrainEntryBinding, SamuhBankFormBinding, FarmerFormBinding and others each gain caller-named aliases. So I'll follow that pattern and add final alias fields assigned in the constructor from the same arguments. That way the existing names keep working for anything else that uses them.

I have to be careful with the mapping. thirdSpinner gets spinnerWork, obritroKgInput gets etObritroInkg, and dateInput gets tvEntryDate. Spinner, EditText and TextView are easy to swap by mistake. A test should build the binding and assert that each alias is the same instance as its original field, for example dateInput == dateText and thirdSpinner == spinnerWork. I should probably also check whether the activity uses any other names that still need aliases.